The theme setting no longer fits the rest of the code. It reaches into the settings store through a field name that other settings such as orientation and countdown are moving away from. It decides between "follow system" and "auto battery" through an unclear helper. It hooks up its change handling and reads the preference's context through unclear members. The theme preference should build and behave like its neighbours. Picking a theme from the settings screen must switch night mode at once and store the choice. On Android Q and later the default must be "follow system", and earlier versions must default to "auto battery".

Today ThemePreference works out DEFAULT_THEME once, at class load, from a.a.a.a.d_2.v0(). getOptions makes the same call to choose whether FOLLOW_SYSTEM or AUTO_BATTERY heads the list, followed by DARK and LIGHT. getSavedTheme casts the SettingsStore to SharedPrefsStore and reads "pref_app_theme" through a field called sharedPreferences, using the default theme's id as a string. The binding code assigns the change handler straight to a field named h. onPreferenceChange passes preference1.d_5 to getEntryByValue as the context. All of these names are unclear, and the intent only shows through the comments.

The neighbouring preferences are moving to the store's prefs field and to readable library calls. ScreenOrientationPreference now uses Optional.fromNullable(...).or(...), and CountdownDurationPreference uses prefs and setOnPreferenceChangeListener. The theme preference should do the same. The version check becomes BuildCompat.isAtLeastQ(), which says what the comment already claims the check is for. The handler goes through setOnPreferenceChangeListener instead of a raw field write. The context comes from getContext() on the Preference. I keep the same lambda that forwards to onPreferenceChange with the ThemePreference, so that behaviour stays as it is. There is no need to restructure into an instance listener. The static helper is also what tests and callers can reach.

DEFAULT_THEME and getOptions must use the identical condition. Otherwise the stored default could be an option the list never shows. I replace both call sites together rather than caching the check in only one of them. The stored value stays a string of the enum id, and the AppTheme enum's toValue returns exactly String.valueOf(id). So the lookup in getSavedTheme and getEntryByValue's matching should still line up. The fall-through in getSavedTheme, when nothing matches, is unchanged.

Anything else still touching sharedPreferences on SharedPrefsStore has to move to prefs in the same step. The orientation and countdown preferences are already part of this. Other readers probably exist and need a look. A Robolectric test should open the screen recorder settings from the main menu and choose DARK for "pref_app_theme". It should do this the way the list dialog does: call callChangeListener and set the value only when that returns true. It should then assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Alongside that, it should check that the orientation and countdown choices come back from their getSaved helpers. Resetting SettingsStore.instance before each test keeps the stored values from leaking between runs.